In `FootballDataManager.findQuestions`, the matching logic relies on the one-letter locals `a`, `b` and `c`, so a reader cannot tell what each check compares. Make the report-type, age-group and position checks self-describing, with no change to which questions get returned.

Right now `findQuestions` loops over `questions.values`. For each question it sets `a` to whether `reportType_` equals `source.reportType`, treating a null as false. Then, for each entry in `matrixs_`, it sets `b` and `c` the same way for `ageGroup_` against `source.ageGroup` and `position_` against `source.position`. When all three are true it adds `question.clone()` and breaks, so a question is added at most once. The logic is fine; the names are the problem. Someone reading `if (a && b && c)` has to scroll back to see what each letter means.

I'm only renaming, to `sameType`, `sameAgeGroup` and `samePosition`. I'm leaving the null-safe `?.equals(...) ?: false` form, the loop structure and the early `break` alone, so results and null handling stay identical. Because the locals are private to the function, nothing else should need changing. A test that checks the returned questions for a known `ReportSource` should still pass.